Several classes in the app still get the Unit value through the unclear `ka` names (`ka.Unit.INSTANCE`, `ka.Unit.a`, `ka.l.a`) and not through the standard `kotlin.Unit`. Every lambda and coroutine body should return `kotlin.Unit.INSTANCE`, so the code reads clearly and uses one consistent Unit type.

Right now `PageCountLoader.invoke` passes `ka.Unit.INSTANCE` into `invokeSuspend`, and `invokeSuspend` hands `ka.Unit.INSTANCE` back after it sends the renderer's page count to `$callback`. Many other lambdas and continuations that extend `xa.i_2` or `SuspendLambda` end the same way, through `ka.l.a`, or through `Unit.a` with `ka.Unit` imported. Meanwhile `PageCountLoader` already uses the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Callers of these functional interfaces probably compare the result to, or ignore, the standard Unit, so a second Unit-like object is at best confusing and at worst a separate instance.

I write the fully qualified `kotlin.Unit.INSTANCE` where the class imports nothing. In `ResetStateContinuation` I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. The behaviour stays as it is: the page count is still read when the body runs, and the renderer must still be open then. Before removing the `ka` types, I still need to search for any other users of them. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the callback receives `getPageCount()`.